The password-change screen for the second account still calls the trade helper APIs by their old names. It reads the saved account from TradeLogin.x, reads responses through getPackets/getType/getValue, and fills the request with putString. Those names are being replaced across the trade module with clearer ones. This screen needs to build against the renamed API and behave exactly as it does now: the same masked account, the same 11108 request with the same fields and "0" for 1349, and the same toasts and dialogs.

AccountPass2 fills the account field with the masked value of TradeLogin.x. In onPacketReceived it takes the packets from result.getPackets(). It ignores responses where getType() is -1369. When there are no packets and the type is 2, it shows a "connection failed" toast. Otherwise it parses the first packet and shows either getValue(0, "1208") or the failure message. Before sending, it builds the 11108 query by calling putString for fields 1033, 1349 and 1031. The shared classes now use savedAccount, getTradePackets, getCode, getString and put. BargainTable, CashBaoQuirys and the new AccountPass already use those names, so this file probably no longer compiles.

The fix is to rename each of these calls in place. I am not folding this screen into the new AccountPass, even though the two look almost the same. AccountPass sends "1" for field 1349, resets the trade state and finishes the screen after success. AccountPass2 sends "0" and only shows an alert dialog. Merging them would change behaviour, and this task is only about the names. I also keep the separate put calls on qPacket rather than chaining them like AccountPass does, because that keeps the edit small. I need to check that put(String, String) writes the same bytes as putString did, and that getCode returns the same value getType did, so the -1369 and 2 checks still mean the same thing.

A test should feed in a response with code -1369 and expect no reaction. A response with null packets and code 2 should show the toast. A successful parse should show the 1208 value. The outgoing bytes should match the old encoding for 1033, 1349 set to "0", and 1031.